The home screen's launch prompts and ad handling are only partly covered by tests. Nothing checks that the fifteenth launch asks the user to share the app instead of rating it, or that accepting opens a share chooser. Nothing checks that a premium purchase which appears while the home screen is in the background removes the ads once the user returns. Both behaviours matter to users and to revenue, and they could silently break. I want regression tests that hold both in place.

The existing home-screen test launches the activity, idles the main looper and checks that a rate dialog is showing with the R.string.rate_title title. It also asserts that com.bumptech.glide.c_2.q equals 3L; what that field stands for is unclear. The launch count is kept in the "apprater" shared preferences under "launch_count". So the simplest way to reach a later launch is to seed that value before building the activity. Stepping through fourteen launches would be slower and harder to read. Seeding 14 should make the next launch the fifteenth, though how the launch path increments the count still needs a look.

For the share prompt, I take the latest dialog from ShadowAlertDialog and check that its title matches R.string.share_app. Then I click the positive button and idle the looper again, because the share intent may be posted rather than started inline. The test should pin down that the next started activity has the Intent.ACTION_CHOOSER action, not just that some activity started. This needs imports for Intent and RuntimeEnvironment.

For ads, the case I care about is a purchase arriving while the activity is already set up, not one present at creation, so the test has to go through pause and resume. I build the activity with setup, idle, mark the store as premium and then drive pause and resume on the controller. Afterwards, homeViews.rewardedVideoAdBtn should be View.GONE and homeViews.adHolder should hold no children, which means banner ads are gone too. This relies on store and homeViews being reachable from the test, which I still need to confirm. Checking both views catches a partial cleanup, and it needs the View import.